The order screens compare order statuses and dialog types against bare integers such as 1, 2, 3, 4, 5 and 7, and pass bare numbers to showDialog. In the search-order screen the change callback's parameters are even named actionType and status, although they carry the previous and current order state. This makes the logic hard to read and easy to get wrong when statuses change. The wanted outcome is that every status and dialog check across the order fragments reads by meaning, with the same behaviour as today.

Right now SearchOrderFragment.onOrderChange takes (actionType, status, order). It accepts the change only when the order has a carry order id that is in receiveOrderList, actionType is 1, status is 2, and the order's ruid equals the current user id. In that case it turns off loading, calls mOrderApi.showDialog(1, order) and goes back to the welcome screen. WelcomeHomeFragment does the same check with its parameters named lastState and curState. That tells me the two ints here are really the previous and current order state, and the names actionType and status are just misleading.

I'll rename the parameters to lastState and curState. The literals become the named constants on Order: sStatusPreOrderToBeReceived for 1 and sStatusPreOrderToPay for 2. The dialog id becomes OrderApi.sDialogReceiveSuccess, which needs an OrderApi import. I'm also renaming onActionFailed's parameter to action, since it is an action rather than a type. Everything else stays as it is: the empty-id early return, the ruid check, and the tag lookup that does nothing when the row is off screen. The constants have to carry the exact old values (1 and 2 for the states, 1 for the dialog), or behaviour changes silently.

The same replacement covers OrderDetailFragment, WelcomeHomeFragment and PayFragment, including the showDialog(4) call that becomes sDialogPaySuccess. The constant definitions in Order and OrderApi still need checking. A test should pin down that the 1→2 transition for the current receiver still shows the receive-success dialog, and that other transitions and other users leave loading on.